In the "my gifts" list, two problems exist. When a gift server response cannot be parsed, nothing tells the user anything failed. When a gift's total count is zero, the remaining-percentage calculation misbehaves instead of showing 0. The list should always give a clear result.

In MyGiftAdapter, the gift-request callback catches JSONException and only prints the stack trace. The user taps, gets no feedback, and can't tell whether it worked. The non-success branch already shows a Toast from mContext resources. So the catch should show a similar short Toast using the existing XmwR.string.xmw_pack_fail text. That keeps the failure message consistent, and I don't need a new string. The same silent catch probably exists in GiftDetailActivity and should get the same treatment there via its showMessage.

The percentage helper divides per by all as doubles and formats the result with NumberFormat at zero fraction digits. When all is "0", the division gives Infinity, or NaN if per is also 0, and the formatter turns that into a symbol rather than a number. I'll return "0" when all parses to zero and otherwise leave the existing rounding comment and behaviour unchanged. The detail screen's matching helper needs the same guard. A test should check that zero totals yield "0", that ordinary ratios still format as before, and that malformed JSON shows the fail message.